Two helpers in JudgeUtils misbehave. The combined login-and-phone check runs the caller's follow-up action as soon as the user is logged in, even when no phone number is bound, so the action goes ahead after the "bind phone" prompt. It should run only when both checks pass. Separately, isApplicationBroughtToBackground does not reliably detect background state on any Android version. Below Lollipop it always reports foreground, and on newer versions its check cannot tell. Background detection should work on both old and new versions.

Today the combined check returns judgeLogin(context, checkUserInfo = true, callBack = callBack) && hasPhoneNum(context). judgeLogin probably runs callBack.postExec when the user is already logged in, which means the follow-up fires before hasPhoneNum is checked. I want to keep the existing login-jump behaviour for logged-out users, so I first ask judgeLogin quietly with isJump = false and no callback. If that fails, I call judgeLogin again in its normal form so it jumps to login and handles the callback as before. If login passes, I check hasPhoneNum, return false on failure, and only then call callBack?.postExec() myself. I still need to confirm that judgeLogin with isJump = false has no side effects. Tests should check three things: postExec is not called when the phone number is missing, it is called exactly once when both checks pass, and the logged-out path still goes through the jumping judgeLogin.

In isApplicationBroughtToBackground, the getRunningTasks branch only runs from Lollipop on, and there the call only returns the caller's own tasks, so the top-activity test can't tell background from foreground. Older versions skip the check entirely and always get false. I swap the branches. Below API 21, getRunningTasks still returns the top task of any app, so it stays. From Lollipop on, I walk runningAppProcesses, find the entry whose processName matches context.packageName, and report background when its importance is not IMPORTANCE_FOREGROUND. A null process list, a missing entry or an exception all fall through to false, meaning foreground. Tests should cover a foreground importance, a non-foreground importance, and a missing entry.